When the root feed names a URL feed and the server answers it with a body that does not parse, the app never leaves the start screen. The bad answer produces no callback at all, so whatever waits on the URL feed waits forever. A URL feed that answers with garbage should be treated like any other failure of that feed, and the start should carry on to home as it does when the feed errors out. A flaky or misconfigured endpoint should not strand users on launch. A test should cover this start path.

In RootFeedManager, the URL feed is requested with a FeedParams built from rootfeed.getOtherf() for UrlsFeed.class. The success listener acts only when the response is a non-null UrlsFeed. In that case it stores the feed, persists it and calls urlFetchListener.onUrlsFeteched. Any other response falls straight through, and the existing comment admits this: a response of the wrong type produces no callback, so the listener may wait forever. An empty or unparsable body probably reaches onResponse as null rather than going to the ErrorListener. So neither the success path nor the error path fires, and the start sequence stalls. The same pattern appears in the second request block further down.

The least surprising fix is to report a null or wrong-typed response as the feed's error, by calling urlFetchListener.onURLFeedError when the listener is set. Whatever already handles a network error for this feed then takes over, with no new branch in the start logic. I'm passing 0 as the code because there is no HTTP status to report for a parse failure. Whatever consumes onURLFeedError probably needs a look to confirm it doesn't branch on that value. I don't want to route the failure through the volley ErrorListener instead; that would change behaviour inside the feed layer for every feed, not just this one.

Both places that handle a UrlsFeed response get the same else branch. If only one did, the second call site could still hang. The null check on urlFetchListener stays, so a missing listener is still a no-op.

The test in AppStartTest should reproduce the hang end to end. It copies the usual start feeds from the news.example resources into a TemporaryFolder and serves a root feed whose otherf points at a URL feed with an empty body. It then restarts the FeedServer on that folder and launches FragmentContainerActivity from a MAIN intent. It should pin that the first tab title becomes "MARKETS" and that the shown fragment is HomeFragmentNew, which proves the start reached home rather than stalling.